The load methods in the advanced play detail screen have misleading names. They fetch data, yet they are called DateTask2, DateTaskCENTER and ChangDateTask, so they read as date handlers, and "Chang" is a typo. The same "Date" naming shows up in the home fragments and the item fragment. This misleads anyone tracing the refresh and reservation flows and makes the methods harder to search for. The names should say "data" and spell "change" correctly, and the comments that mention them should match. Behaviour must not change.

In the advanced play activity, DateTask2(String b1) loads the product detail. An empty b1 shows the loading dialog, which is dismissed on a code-1 response or on failure. A successful load clears PublicResources.ISEXIT_PROJECT2. When the product details arrive, DateTaskCENTER fetches the wallet centre so the amount field is recomputed. ChangDateTask(String type2) sets ISEXIT_PROJECT2 to true, handles type "2" specially, and throttles reloads to one per 1000 ms before calling DateTask2(""). None of this logic is wrong. The trouble is only the names. They say "Date" when they mean data, and "Chang" is a misspelling. Anyone following the reservation error codes (10221, 100003, 20220, 20230, 10401, 20112, 100017) lands in a method whose name suggests date handling.

I am doing a plain rename: DateTask2 becomes DataTask2, DateTaskCENTER becomes DataTaskCENTER, and ChangDateTask becomes ChangeDataTask. I could also rename them after what they do, such as loadDetail and reloadAfterFailure, and switch to lower camel case. That would mix naming style into a spelling fix and make the change harder to check across files. Keeping the existing shape, with only "Date" changed to "Data" and "Chang" fixed to "Change", gives a mechanical change that is easy to review and keeps the related names grep-able as one family. The same rule applies in the home fragments (DataTask, DataTask2, DataTask4, DataZIXUN) and in the item fragment (getHttpData, DataTask).

Every call site inside this activity has to follow. That means the pull-to-refresh handler, the delayed 100 ms reload, both buttons in the reservation dialog, the flag2 agreement guard, and every branch of the reservation response handler. I also have to fix the comments that name the old methods. One says a successful detail load clears the flag that ChangDateTask sets. Another says DateTask2 overwrites the intent-supplied price, stock and images. The comments in the home fragment that describe the chain also name DateTask and DateZIXUN.

DataTask2 and ChangeDataTask are public, so other classes may call them on this activity. I need to search the whole project for the old names, including any layout android:onClick attribute or reflection that refers to a method by string. The compiler will not catch those. DateTaskCENTER is private, so only this file matters for it. I am not touching the ISEXIT_PROJECT2 handling or the check that follows the throttle. The existing comment already notes that this check only matters if another thread clears the flag, and changing it is outside a rename.

Beyond the files I am editing, other classes probably use the same "DateTask" pattern. A project-wide search for "DateTask", "ChangDate" and "getHttpDate" should show whether anything still uses the old spelling. Anything left over should either be renamed too or deliberately left alone because it is a different kind of identifier, such as a message constant.

Behaviour must stay identical, so the main check is that the project builds with no remaining references to the old names. I will then run through the flows by hand. Pull-to-refresh on the detail screen should still reload and stop after 600 ms. A reservation failure with code 10221 should still trigger a reload through ChangeDataTask("2"). Loading a product should still fetch the wallet centre. On the home tab, refresh and load-more should still page the lists. If a UI test exists for the reservation error paths, it should check that the detail request is re-sent at most once per 1000 ms.